When the recording stats details screen's view is torn down and rebuilt, for example after navigating away and back while the fragment stays alive, the map is not handled properly. The old map lingers and the new view's map may never load. Each new view should show a working map, and the old map should be cleaned up.

In the view-creation path, the fragment forwards onCreate to its MapView before the map is requested, and it caches the result in a googleMap field. A fragment can outlive its view, so on a second view creation googleMap probably still points at the map that belonged to the previous MapView. Code that checks whether a map is already available would then skip the request and keep using a dead map. Nothing ever calls mapView.onDestroy either, so the old map's resources are kept. The MapView is owned by the view, not the fragment, so its destroy belongs in onDestroyView, not the existing onDestroy, which only shuts down the executor.

My fix is to clear googleMap right after mapView.onCreate, so a fresh map is requested for the new MapView. I also add an onDestroyView override that calls mapView.onDestroy before super. Clearing the field in onDestroyView instead would also work. But resetting it at creation sits next to the request and covers any path that rebuilds the view. I make the override final, matching what the class probably does for its other lifecycle overrides; that still needs a look. The other lifecycle calls, such as onResume and onPause, should be checked for whether they are forwarded, but that is outside this change. A test should recreate the view with the fragment kept alive, then check that a new map is requested and that the old MapView received onDestroy.